The column-management dialog code in ColumnSelector carries noise. It has redundant (double) casts on values that are already doubles, and its shuttle listener callbacks use the meaningless parameter name arg0. This is part of a wider cleanup of unclear names and needless casts across the codebase. Tidy it so it reads clearly and matches the neighbouring shuttle code, with no change in behaviour.

When the dialog is sized, the code takes the shuttle's preferred Dimension and pads it by 150 in width and 100 in height. Dimension.getWidth and getHeight already return double, so the explicit (double) casts do nothing and only clutter the expression. Dropping them leaves the arithmetic and the setSize call unchanged. The anonymous ShuttleListener names its ShuttleEvent parameter arg0 in all three callbacks. That name is unclear, and the parameter isn't even used, because each callback just enables or disables OK according to whether the target list is non-empty. I'll rename it to event, the same name I'm giving the identical listener in ShuttlePanel, so both read alike.

I'm deliberately not folding the three identical bodies into a shared helper or an adapter class. That would change structure, and this pass is meant to be rename-and-cast only. It should stay a pure refactor: the OK-enabling rule and the padded size have to stay exactly as they are. There is no new behaviour to test. An existing or quick manual check that the dialog still opens at the padded size and that OK disables when the target list empties is enough.